The OkHttp client setup in the base fetcher registers the errno-filter, room-id and auth-token interceptors through an unclear `.a(...)` builder call, while the common-params interceptor right above uses `addInterceptor`. It should register all four the same readable way so the chain is easy to follow and maintain.

Right now the client in the base fetcher takes the shared client from the net service, calls `newBuilder()`, and adds `CommonParamsInterceptor` with `addInterceptor`. It then passes `ErrnoFilterInterceptor`, `RoomIdInterceptor(roomid)` and `AuthTokenInterceptor` to a single-letter method `a`. What `a` does is unclear from the name, and the heartbeat and room-info fetchers' builders also use `.a`, `.b` and `.c` for timeouts, so a reader cannot tell whether these three end up as application interceptors at all. I want all four registered with `addInterceptor`, in the same order as now, so the intended chain is explicit.

The heartbeat and room-info fetchers build their own clients with the same three `.a(interceptor)` calls, so I change those the same way. I leave their `.a/.b/.c` timeout calls alone, since that is a separate question. A test should check that requests from each fetcher carry the room id and auth token and that errno filtering still applies.